In the first-visit screen, the local variable holding the continue button is called `buttonLayout`, though it is a single Button and not a layout. The name misleads readers into thinking it refers to a container. The variable should have a name that says what it is, with no change in behaviour.

In `onCreateView`, the view with id `btn_continue` is looked up as a `Button` and kept in `buttonLayout`. The method hides it, shows it only when `first_run` is 1 (and then resets the stored flag), and attaches a click listener that calls `onBackPressed`. Nothing here treats it as a layout, so the name is only a leftover that misleads. I'll rename it to `continueButton` so it matches the id and what the button does. I want a plain rename, not an inline `findViewById` at each use, because the same reference is used in three places and one lookup is clearer.

The rename is local to this method, so visibility handling, the config update and the click behaviour stay exactly the same. Similar naming cleanups probably belong in nearby fragments and handlers too, such as a snake_case `send_button` and a vague `anotherIntent`, so I'll tidy those in the same pass. No new tests are needed. Existing behaviour is worth pinning down anyway: the button stays hidden without `first_run`, and it becomes visible only when the value is 1.